Several scenes and scripts expect things of the arena actor that it does not yet have, so they cannot be written against it. ChickenBehavior needs a normal move speed to scale from. Scenes such as GrandpaMowScene, SkiScript, DiggingScene, CatBase and MorozRideThroughScene need somewhere on the actor to keep the listeners, tick phase and travel distance they hand it. ArenaSpawner needs to start a looping animation from a given frame. BicycleActor needs the world X range the stage shows at the actor's depth. PlayAnimationCallback needs a turn animation name. StopWalkCommand needs to track walk phase and stopping. The actor should offer all of these.

Right now the arena actor, a subclass of SpineGaitActor, ends with the `hidden` flag, which ArenaActionHandler sets. Callers elsewhere reach for state and helpers the class does not have, so they don't compile. The missing pieces are plain holders plus a few small behaviours. Three of them can be built from calls the actor already inherits: `SpineGaitActor.playAnimation`, `getEdgeWorldCoordinate`, `getDirectionAngle`.

For the holders I'm adding fields: `baseSpeed`, `walkListener`, `trackListener`, `eventCallback`, `tickListener` as a float phase (CatBase picks it between 0.2 and 0.9), and `travelDistance`. The actor only keeps these for the scene and does not act on them. `baseSpeed` is never set anywhere yet, so its doc should say so. That way nobody assumes ChickenBehavior gets a real value.

`startAnimation(track, frame, name)` plays the named animation looping on the track with the usual arguments. If the frame is non-zero and the entry was not disposed, it seeks with `frameToSeconds`. Skipping the seek at frame 0 keeps the common path (the butterflies' "fly_loop") identical to a plain play. The disposed check avoids touching an entry that was dropped at once.

`getScreenRange` reads the edge coordinates for side 1 and side 2 at NaN depth, meaning the actor's own depth. It orders them with min and max so the range stays valid if the projection mirrors the edges. I'm making it a static helper rather than an instance method because that matches how BicycleActor calls it.

`getTurnAnimation` prefixes the angle name with "rotation/". This follows the skeletons' existing "rotation/45" and "rotation/from_45" names rather than a new scheme. Whether "rotation/90" actually exists in every skeleton still needs a look.

For StopWalkCommand I'm adding `walksInDepth`, `walkPhase` and `isStopped`. `setPhase` keeps the last two in sync, and -1 means stopped. `getWalkDirection` just forwards to `getDirectionAngle`.

Tests should pin down a few things. `startAnimation` with frame 0 must leave the track time alone, and a non-zero frame must set it to the converted seconds. `getScreenRange` must return min ≤ max even when the edges come back swapped. `setPhase(-1)` must set `isStopped`, and any other phase must clear it. `getTurnAnimation("from_90")` must yield "rotation/from_90".